Request and result codes for activities started for a result are written as bare numbers across the chat screens: 3333 and 33331 in the group edit screen, 3333 again in the group chat room, 9503 in the group list. The same value has to agree between the screen that starts an activity, the screen that returns a result, and the onActivityResult that checks it. Nothing ties these copies together, so one of them can drift, collide with another code, or be misread. We want each such code to have one shared, named definition that every place uses.

In ChatGroupEditActivity, onActivityResult compares requestCode against 33331 for the contact picker started from onAddClick and against 3333 for the rename screen, EditGroupNameActivity. After a rename it re-reads the group name from ChatGroupDALEx. The same 3333 is also passed to setResult after a successful ignore toggle, and GroupChatRoomActivity uses 3333 as the request code when it opens this edit screen. That means 3333 plays two roles, a request code and a result code that the chat room probably checks. If someone edits one copy by hand, the screens stop matching without any error.

I plan to put names on CrmAppContext.Constant: ActivityResult_EditGroupInfo_Info for 3333 and ActivityResult_EditGroupInfo_Member for 33331. I'll use them in both startActivityForResult calls, in both branches of onActivityResult, and in setResult. GroupChatRoomActivity gets the Info constant, ChatGroupListActivity gets ActivityResult_RefreshCircleList in place of 9503, and ContactMultiChoiceGridView gets ActivityResult_ContactMultiChoice as its default in place of 2730. PushHtmlPageAction's 6826 is tied to the Cordova activity, so it goes on CrmCordovaActivity as Request_NextPage rather than in the shared app constants.

The values must stay exactly what they are now, or any receiver I miss will break. I still need to search for other literal uses of 3333, 33331, 9503, 2730 and 6826, for example where GroupChatRoomActivity handles the result. The existing comments that name 3333 and 33331 can stay as they are. To test, I'll check that each constant equals its old number, rename a group and add members to confirm both branches still fire, and confirm the chat room still reacts to the ignore result.